Tapping a route row on the departure widget to reload its timing goes wrong. Every other row drops back to its layout defaults and loses its tap handling, because the redraw replaces the whole widget. This is worst when the host rebuilds the widget on each update. Downloads started by an earlier redraw also keep running after a new build begins, so stale results can land later. A row reload should touch only its own row.

Right now onStart in UpdateService assigns a fresh asyncTasks list before it calls buildUpdate. The cancel loop at the top of buildUpdate therefore always iterates an empty list, and tasks from earlier redraws are never cancelled. I'm moving the reset to just after that loop inside buildUpdate. The loop then cancels the previous build's downloads first, and the new list collects this build's tasks. The existing null check before adding a DownloadTimingTask still guards the add. The other widgets' services have the same ordering problem and need the same fix. The status widget's refresh path also assumes its static updateViews is set. When it is still null, as after a process restart, that path should start the service instead.

The redraw that pushes the stop name while a timing downloads calls updateAppWidget, and that replaces the widget's views wholesale. Only the pushed RemoteViews survive, so the other rows' text and click intents go. Rebuilding every row on each tap would work but costs a full rebuild per tap. partiallyUpdateAppWidget, given the ids from getAppWidgetIds, applies only the actions in this RemoteViews and leaves the rest alone. The download tasks' onPostExecute calls also use updateAppWidget, so they should switch as well. The test should have the host recreate views on every update, clear a row's arrival and tap its route, then wait for that arrival. It should also check that another row's route text and arrival time stay in place.